The status carried by a loading result is scattered across several separately named types (LoadingState, AccessRestriction, LoadingReason, a core LoadingStatus). Callers can't check one type for unauthorized, unpaid, or limit-reached. We want a single shared status type so every consumer checks the same thing.

In FetchExercisesListJob, the DataResult.Loading branch checks whether result.data is LoadingState.Unauthorized. If it is, it launches viewModel.handleUnauthorized() in viewModelScope, so the handling goes on after run returns. Any other loading data changes nothing. Elsewhere the same idea has other names. The unpaid mapping in domain.extensions builds AccessRestriction values. AiExerciseViewModel switches on LoadingReason. Another file imports a LoadingStatus from the core base package. With this many names, a producer can emit one type while a consumer checks another, and the branch then quietly never fires.

I'm moving everything onto the single result.LoadingStatus that sits beside DataResult. Here that means importing it and changing the Unauthorized check. The behaviour stays as it is, and only the type that is checked changes. The other files need the same switch: the Unpaid/Other mapping and the LimitReached/ErrorPrompt branches. I still need to confirm that LoadingStatus declares all of these members, and that whatever produces the unauthorized loading value now emits LoadingStatus.Unauthorized. A test should feed DataResult.Loading(LoadingStatus.Unauthorized) into the job and assert that handleUnauthorized runs. It should also check that other statuses leave the state untouched.